The driver-details test in OrdersMasterActivityTest decides the location lookup is done only when a started activity appears, not by the screen's own loading state. It should wait the way the other lookups in the suite do, so the check stays reliable.

Today, after clicking btn_ShowDriverDetails on order 5003's row, the test polls with waitFor until shadowOf(activity).peekNextStartedActivity() is non-null. Then it reads the map intent. That condition is a side effect of the work finishing, not the loading itself. If the screen shows progress while fetching the driver's location, the test is probably bypassing the helper the rest of the suite uses for exactly that case. The companion test change likewise stops relying on incidental details, by finding the stored address through Customer_ID and Address_Kind instead of taking the last entry.

I'll switch to waitForProgress("the driver's location"), which probably waits until the loading indicator clears. After that, getNextStartedActivity() should hold the intent. The assertions stay as they are and still pin down everything that matters: ACTION_VIEW and the exact maps URL with the coordinates and driver name. That also makes it a real check: if no activity starts, getNextStartedActivity() probably returns null and the test fails instead of hiding the gap. Once this is done, waitFor is no longer used in this file, so its static import goes.